A text panel has to be told about its command handler twice. It is handed the handler when it is constructed, and then every caller must also assign the same object to a separate field before using the panel. If that second step is forgotten, the panel fails as soon as it wraps text, lays out lines, reads player options or places the cursor. I want a panel built from just its constructor argument to work fully, so callers and tests need one line, not two, and the panel cannot end up holding two different handler references.

Today TextPanel has a package-visible `host` field typed as CommandHandler, next to the `owner` reference it already holds. All the handler-dependent behaviour goes through `host`. `setWrappedText` sets `singleTextMode` to true and the layout path sets it back to false. The scroll-to-end decision reads `autoScroll`. The per-line drawing reads `animSpeed` for the star marker's offset and calls `placeCursor` for the flash row, for music markers and at the end of a line. The static handler for cases 28, 30 and 41 pulls `getOptions()` into `playerInfo`. None of this uses `owner`.

The cause is plain. Both places that build the panel, in CommandHandler and in CommandHandlerTest, call `new TextPanel(this)` or `new TextPanel(game)` and then immediately set `unitController.host` to the same object. The constructor already receives that object, and I expect it stores it in `owner`, but I need to confirm that in the constructor before relying on it. If it does, `host` duplicates state the panel already has. The extra assignment is an easy step to drop, and dropping it produces a null dereference far from the construction site.

I could instead assign `host` inside the constructor and keep both fields. That still leaves two fields for one concept, and either one can be reassigned on its own. A cleaner fix is to remove `host` entirely and route every access through `owner`. The existing code already casts `host` to CommandHandler even though `host` is declared as one, so keeping the `(CommandHandler)` casts on `owner` for the field reads and `getOptions()` costs nothing. Those casts are needed if `owner` is declared as a wider type. For the bare `this.owner.placeCursor(...)` calls, I need to check that `placeCursor` can be resolved on `owner`'s declared type. If it cannot, those calls need the same cast.

Edge cases come from that cast. If a TextPanel is ever built with an owner that is not a CommandHandler, the casts will throw ClassCastException where the old code threw NullPointerException. I should look for other constructor call sites that pass something else. The static case-28/30/41 path reads `panel.owner` on an arbitrary panel rather than `this`, so the panels that reach it must also have a CommandHandler owner. The drawing code runs with `graphics` possibly null, in which case only cursor placement happens. That path still calls `placeCursor` through `owner`, so it needs a valid owner too.

Beyond this file, both construction sites must stop assigning `unitController.host`, because the field will no longer exist and the code would not compile otherwise. I will also search the project for any other reads or writes of `.host` on a TextPanel, since the field was package-visible and other classes in the package could touch it.

A test should construct a TextPanel from the handler alone, with no follow-up assignment. It should call `setWrappedText` and check that `singleTextMode` becomes true. It should then run the layout path and check that `singleTextMode` goes back to false without throwing. With `autoScroll` set, the layout should leave `scrollTop` at `totalLines - visibleLines`, clamped at zero. A test that drives one of the option cases should show `playerInfo` and the `[N]`/`[T]`/`[P]` placeholders being filled from `getOptions()` through the constructor-supplied handler.